The phone login page in the user system does almost nothing: its base class only passes a login result to an empty hook. It has no phone/SMS-code handling, no login call and no terms-and-privacy consent. The page should work like the bind-phone and modify-phone pages: send a code, then log in with phone and code. Before any login, the user must agree to the user terms and privacy policy, which should appear as highlighted text with a tick box. If the box is not ticked, the user should be asked to agree. Refusing must leave the user logged out, with a short message saying why.

Today `BasePhoneLoginFragment` extends `BaseNoModelFragment` directly. Its static `onLoginResult` forwards to a protected `onLoginResult(boolean)` with an empty body. So the base gives concrete login pages nothing: no code sending, no countdown, no button enabling, no request. The bind-phone and modify-phone bases are moving onto a shared `BasePhoneCodeFragment`. That class wires the back, send-code and action views, runs the 60 s countdown and enables the views through its static `o`. It calls an abstract `doAction(phone, code)` when the action view is clicked. Login is the same shape, so I extend that class rather than copy the phone/code logic a third time.

What is specific to login is consent. I add abstract accessors for the agree `CheckBox`, the highlight colour and the terms/privacy `TextView`. In `initView` I first call `super.initView()` so the shared wiring still happens. Then I build a `SpannableString` from `usu_login_agree_privacy` and highlight `usu_privacy` and `usu_user_term` with `StkSpanUtil.highLightText`. I also set `LinkMovementMethod` so the spans can respond to taps.

In `doAction`, a ticked box logs in straight away. Otherwise a `TermPrivacyTipDialog` asks the user. If they agree, I tick the box and log in, so the dialog does not appear again. If they refuse, I only show `usu_agree_privacy_first` and make no request. `login` shows a `usu_logining` progress dialog and calls `UserModule.userApi().loginByPhone` with `MultiTypeCallback(this, 8)`. This matches the other two bases, which use callback types 7 and 6.

The static `onLoginResult` now just refreshes the view enable state through `o`, and it no longer uses the success flag. A new static `handleStateChanged` does the same when the countdown starts or ends. Removing the protected `onLoginResult(boolean)` hook means any concrete login page that overrides it, or the callback code that calls the static version, probably needs a look. Concrete pages must also implement the new abstract getters.

A test should pin down four cases. With the box ticked, one login call happens and no dialog appears. With it unticked, the dialog appears. Refusing makes no login call and shows the toast. Agreeing ticks the box and makes exactly one login call.